The theme's primary text color still goes by the old name `textPrimary` in the cancel-reservation dialog and in many screens across the app, even though the theme already provides `text` for the same role. Move every usage to `text` so there is one consistent name for the primary text color.

In the cancel-reservation file, `textPrimary` is imported from the theme and used twice. In `ReasonOptions` it is the content color for an unselected option card, where a selected card uses `accent`. In `CancelReservationScreen` it colors the "why do you want to cancel" header. At least one other file already imports both `text` and `textPrimary`, so the two names coexist, and that mixing is the problem. The fix is a straight rename of the import and the two color references to `MaterialTheme.colors.text`. The selected/unselected logic and the header style stay as they are.

Other screens need the same swap. The listing location row, the search bar's text field style, the review banners and the payment fragment all use it, and the payment fragment calls it as a function, `textPrimary()`. It is probably worth checking that `text` resolves to the same color as `textPrimary` in both light and dark themes, so nothing looks different after the swap. After the sweep, a search for `textPrimary` should find no remaining usages, and the build should compile cleanly.